The photo editor listener interface has single-letter callback names (i, D, N, z, H, s). This makes implementations in the frame editing screen unreadable and error-prone. Callers should get descriptive names that say what each event means, such as text edits, source-image touches, view start/stop changes, and views added or removed.

Today OnPhotoEditorListener declares six callbacks whose names say nothing: i takes a view, text and code; D takes a MotionEvent; N and z take a ViewType; H and s take a ViewType and a count. Anyone implementing it, such as FrameMainActivity, has to guess which is which from the parameter types. Because N and z share a signature, and so do H and s, they are easy to swap by mistake. I am renaming them to onEditTextChangeListener, onTouchSourceImage, onStartViewChangeListener, onStopViewChangeListener, onAddViewListener and onRemoveViewListener. The signatures stay the same, so only the names change.

The new PhotoEditor calls onAddViewListener with the history size and onTouchSourceImage from the drawing view, so it has to use the new names. FrameMainActivity moves to the readable PhotoEditor API, including undo, redo, addImage and setOnPhotoEditorListener. Its overrides of these callbacks have to be renamed too, or the build breaks. A test should confirm that adding an image or a brush stroke fires onAddViewListener with the correct ViewType and count. It should also check that undo fires onRemoveViewListener, which probably still needs a look in the rest of PhotoEditor.